In area survey mode, each tapped point becomes a marker on the Baidu map, but there is no list of marker options that stays in step with the markers on screen. Other parts of the app need such a list to redraw or reuse the tapped points. It must stay correct when a point is added, when the last point is undone, and when the area is cleared or the fragment is torn down.

Right now `CehuiFragment` keeps the area points only in `areaManager.markers`. Each one is a live map marker: `addMarker(latLng)` creates it, undo calls `markers.removeAt(markers.lastIndex).remove()`, and the reset paths call `markers.clear()` and then `baiduMap?.clear()`. Those map objects do not survive clearing the map. So I want to add a `markerBuffer` of `MarkerOptions` on `areaManager`, and it has to follow `markers` one for one. I'm defining it in the manager class, in another file, and it probably gets read there too, when the map is rebuilt. That part still needs a look.

I won't rebuild the options from `markers` when they're needed. Keeping the list at the point where each marker is made is simpler, and it doesn't depend on the `Marker` objects still being valid. The cost is that every change to `markers` must change the buffer too. On a tap in `CehuiType.AREA`, I add `MarkerOptions().position(latLng)` before `addMarker`. In both undo branches, I remove the last buffer entry right after removing the last marker, inside the same `isNotEmpty` check, so the buffer cannot be empty at that point. In the teardown path and the two reset paths I clear both lists. A test should run add, undo and clear in sequence, and check after each step that the buffer size matches `markers` and that the buffer positions match the tapped points in order.